The start screen checks and requests storage permission through helper classes in the `unnamed` package, `DrawableLoader` and `PermissionHelper`. They duplicate what the AndroidX core library already provides. The same kind of wrapper shows up elsewhere, for example when `TextSticker` loads drawables. The permission flow on the start screen should run on the standard AndroidX calls, so that Robolectric's granted-permission state and rationale behaviour apply directly in tests. What should stay the same: proceed to the next screen when storage access is granted, request it otherwise, and show a rationale dialog or a settings dialog when it is denied.

Today `checkStoragePermission` calls `DrawableLoader.checkPermission` with `AlbumSelection.storagePermission`. It proceeds when the result is 0, which is granted. Otherwise it calls `PermissionHelper.requestPermissions` with `AlbumSelection.storagePermissions` and request code 102. The denial dialog decides between its two forms through `PermissionHelper.shouldShowRationale`, and its Yes button requests again through the same helper. These helpers are probably thin pass-throughs to the framework. Keeping them adds indirection with no gain, and it means tests depend on that indirection behaving like AndroidX.

I am replacing the calls one for one. The check becomes `ContextCompat.checkSelfPermission`, and the requests and the rationale query become `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I am not rewriting the flow around the Activity Result API. That would change how `onRequestPermissionsResult` and the 102 code behave, and the comment notes that the handler doesn't check the code anyway. A straight swap keeps behaviour the same: the check still compares against 0, the same permission arrays are passed, and the code is still 102. The Yes button still passes `activity`, which is an Activity, so `ActivityCompat` accepts it.

Once nothing in this file references `DrawableLoader` or `PermissionHelper`, their imports go. The `androidx.core` imports come in. Other callers, such as `TextSticker`'s drawable loading, are moving to `ContextCompat` too. I still need to check whether any other users of those helpers remain before deleting the classes. A Robolectric test should pin down two things. With storage permissions granted in the shared test setup, a tap on start moves on to the next activity. Without them, no activity starts and a permission request is recorded.